The factory that supplies CardReplaceModel in the card settings DI package is written against three types from a package called Wc, named d_2, h_2 and g_2. What they stand for is unclear. The sibling factories in the same package (the lost/stolen/damage repository, the replace presenter and the damaged presenter) have the same problem. Anyone reading or maintaining these classes has to guess what those types are. The factory should instead build on the standard Dagger runtime types for factories, providers and provides-method null checks, so it reads like ordinary Dagger code and sits consistently with its siblings. Its behaviour should stay the same.

Right now CardReplaceModule_ProvidesCardReplaceModleFactory implements d_2<CardReplaceModel>. It holds its four inputs (CardSettingsRepository, CardLostStolenDamageRepository, CardReplaceMapper and CardLifetime) as h_2 fields. Its constructor and its static create method both take h_2 parameters. The static providesCardReplaceModle helper calls module.providesCardReplaceModle with the resolved values and passes the result through g_2.f before returning it. From how they are used, d_2 is probably the factory interface, h_2 the provider type and g_2.f a null guard on the provides result. The names say none of that, and that is the whole problem.

Dagger's runtime already has these roles under readable names. They are dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I'll switch the imports and every type reference over to those. The field names, constructor order, create signature shape and the call into the module all stay as they are. The class doc comment already says each dependency comes from its own provider at get() time. I'm not touching the part of get() that does that resolution, so that lazy behaviour should hold.

One alternative would be javax.inject.Provider, since it is the more familiar interface. But the sibling factories in this package are moving to dagger.internal.Provider. Mixing the two in one module would force adapters between factories that feed each other; for example, the model factory's output feeds the presenter factory's modelProvider. So I'm using dagger.internal.Provider here too. Keeping g_2.f with a nicer import alias is not an option either. The goal is for the code to read as plain Dagger.

The edge case I care about is a null return from CardReplaceModule.providesCardReplaceModle. checkNotNullFromProvides throws a NullPointerException with Dagger's standard message about a @Provides method returning null. I still need to look at what g_2.f actually did. If it only checked for null, the behaviour is the same apart from perhaps the message text. If it did anything beyond that, I need to know before replacing it. The provides method name is spelled "Modle". That is how the module method is named, so I keep it exactly. Renaming it would break the call into the module.

The factory's public shape changes type, so callers matter. Whatever builds this factory, most likely the generated component for the card settings flow, has to hand in dagger.internal.Provider instances to create and the constructor. That wiring still needs checking. Any code that relied on this class being a d_2 or passed h_2 values would stop compiling until it is updated too. The three sibling factories need the same treatment at the same time, because they share the imports and the provider plumbing.

A test should build the factory with four stub providers, call get() and assert that the result is whatever the module returns for those four inputs. It should also check that no provider is consulted while the factory is being constructed, which matches the documented lazy resolution. A second case should have the module return null and expect a NullPointerException from get() and from the static providesCardReplaceModle helper. A simple compile-level check that the class is assignable to Factory<CardReplaceModel> would guard the new contract as well.